Action classes override the shared action base under a mix of method names for the same hooks: editor creation, executor creation, permissions and the numeric code. The load-last-app action should use the same names as every other action, so its overrides bind to the base contract and dispatch works reliably.

LoadLastAppAction currently overrides createEdit, createExecutor, getRequiredPermissions and getTitleResId. Sibling actions use other names for the same roles, such as getOptions, createAction, createRunner2, getCode and getActionCode. That drift suggests the base hooks were not named the same way everywhere. getTitleResId is also misleading, because it returns the plain number 5216 and not a resource id. I am aligning this class on the names the other actions are converging to: getHelper for the editor, createHelper for the executor, getPermissions, and getVersionCode. I am not adding adapter methods that keep the old names alive. Those would let a stale override silently stop being called.

The method bodies stay as they are. The editor and executor are still built with this. Permissions are still always the last-app set, for any input, null included. The code is still 5216. The base class declarations and every caller of the old names still need a look and probably need the same rename. The other subclasses change alongside this one, and the @Override annotations make any mismatch fail to compile. A test should pin down a few things: getVersionCode returns 5216, getPermissions returns the last-app permissions even for null input, and getHelper and createHelper return LoadLastAppEdit and LoadLastAppExecutor.